The repository's session getters are now reached as explicit functions, such as getActiveUserId(), getActiveProfileId() and getUserAccessType(), plus the master-user, time-cut and messaging-token reads. Screens that still read them with property syntax no longer build. The sync screen reads these values to label the header and to decide whether SALES-access users skip purchases, money-outs and expenses. Every such read in this screen, and in the other screens that use them, needs to go through the function form. No screen's behaviour should change. The point is simply to get the app building again on the new repository surface.

Today the sync activity reads repository.activeProfileId for the header text and again, with activeUserId, into two locals that are never used. It also compares repository.userAccessType against XAccessType.SALES in three places: after sales, after money-ins and after estimates. Each check decides whether the next sync step runs or is skipped. These reads are probably broken now because the repository exposes them as functions rather than properties. So I am switching each one to the matching getter call: getActiveProfileId(), getActiveUserId() and getUserAccessType(). The comparisons and branches stay exactly as they are, and so do the seven-day window and the header prefix.

I could instead add property-style shims on the repository so that no caller has to change. That would leave two ways to read the same value, which undoes the point of the repository change, so I would rather update the call sites. The same edit has to go into the other screens that read these values: the item list's upload file name and toolbar colour, the stock form, the home page's log lines and time-cut button (getIsTimeCutStatus()), the category click listener, and the verification activity. In the verification activity the Crashlytics keys and the FCM token read change, and the comment that mentions repository.pin should say getPin(). I am leaving the setter assignments such as repository.masterPhone = ... and the isPinStatus read untouched. Whether those still resolve on the repository needs a look when I build.

Since this is only an accessor change, the main check is that the project compiles and runtime behaviour is identical. A test should confirm two things. First, a SALES user's sync chain still skips purchases, money-outs and expenses, while other access types run them. Second, the uploaded image name still has the userId_profileId_millis shape.